Tarballs that contain hard links don't come through correctly when they are laid out on the ramdisk. A hard-linked entry should end up pointing at the file it names in the image. That fix can't be covered by a test yet, because the test payload helper has no way to produce a tgz with a hard link in it. The helper needs a way to describe such an entry.

Right now the tgz branch of TestPayloads makes every entry a plain TarArchiveEntry named after the path with any '*' stripped. A trailing '*' only decides the mode, 0744 instead of 0644. There is no syntax for a link of any kind. I'm about to give RamDisk a branch for entry.isLink() that turns a hard link into a symlink to the linked entry's place in the ramdisk. To test it I need archives whose entries carry the LF_LINK type flag and a link name.

The notation I'll use is "path>target". It stays inside the existing one-string-per-entry scheme, where '=' already separates content and '*' already marks executables. I split the path once on '>'. If there is a target, I build the entry with TarConstants.LF_LINK and set the link name to it. Otherwise I use LF_NORMAL with an empty link name, which should keep ordinary entries as they are. Because the split is done on path(entry), content after '=' is left alone. The executable check still looks at the full path's ending, so a '*' after the link's own path does not mark it executable, which is fine. A link entry has no content, so its size is zero. The class comment needs the new notation. The test should check that "package/index.js>package/server.js" makes app/index.js a link to /app/server.js.